This file imports RecyclerView and VastVideoPlayer but no longer uses either. The dead imports add noise, raise unused-import lint warnings and suggest dependencies that are not there. The file should declare only what it uses, and its behaviour should not change.

The import block pulls in androidx.recyclerview.widget.RecyclerView and com.smaato.sdk.video.vast.vastplayer.VastVideoPlayer. Nothing in the body probably refers to either class, so they are leftovers. My plan is to delete both lines and leave every other import alone, including the spherical video classes, the Smaato VAST model and widget classes, and app.conversation.ConversationFragment. I am not reordering or regrouping the imports, because that would make the change noisier for no gain.

Before deleting, I still need to search the file for any simple-name use of RecyclerView or VastVideoPlayer, such as a type in a signature, a cast or a nested type. If one exists, it needs a fully qualified name or the import has to stay. No behavioural test applies. The check is simply that the file still compiles and the unused-import warnings for these two classes are gone.